The zero-argument task wrapper still depends on the old `taskapi` classes. Its base class, its debug run-record hookup and its `toString` come from there. The other function tasks and `ThreadTask` are moving onto the `app.message` task types. Func0Task has to follow so the task layer builds against a single API and keeps the same debug-only run tracking.

Func0Task currently extends `taskapi.NullaryCallBase`. When `Work.debugEnabled` is true, its init block stores a `Work.RunRecord.obtainFor(mFunction)` into `record`, and `toString` goes through `Work.funcToString`. The base type is now `MonitoredTask` in `app.message`. There the debug flag is `MonitoredTask.debugEnabled`, the field is `runRecord` (exposed with `@JvmField`), and the string helper is `describe`, which takes a `Function<*>`. A plain `() -> Any?` is a `Function<*>`, so the lambda passes straight through without any adapter. For the base class I'll use `ZeroArgCallBase`, which Func3Task already extends; the old nullary base has no other obvious counterpart.

The behaviour stays as it is: no record outside debug mode, and `describe` still returns "null" for a null callback. Func1, Func2, Func3, Func4, Func5 and `ThreadTask` have already made the same rename. Any remaining `taskapi` imports elsewhere still need a look. A test should construct the task with debug on and with debug off, check whether a run record is attached, and check that `toString` matches `describe`.